The presenter behind the art-making screen is called HomePaintingPresenter2. The name says nothing about what the class does and is easy to mix up with HomePaintingPresenter. It should be renamed to match the screen it serves, so the code is easier to find and maintain, with no change in behaviour.

Today ArtMakingActivity is typed on HomePaintingPresenter2. The DaggerAppComponent injector method injectArtMakingActivity2 builds a new HomePaintingPresenter2 and hands it to BaseActivity_MembersInjector.injectMPresenter. HomeFactory also produces HomePaintingPresenter2. The only problem is the name. It sits beside HomePaintingPresenter, yet it actually drives the art-making flow through HomeContract3. Renaming the class to ArtMakingPresenter ties it to its activity. A plain rename is enough. I do not need to merge it into HomePaintingPresenter or move it to another package, and it stays in com.elvivan.module.common.home.presenter.

Every reference has to move together, or the build breaks. That means the class itself and its @Inject constructor, the import and generic argument in ArtMakingActivity, the import and construction in DaggerAppComponent, and HomeFactory's type, get and newInstance. I should grep for any leftover HomePaintingPresenter2 references, for example in other modules or in reflection strings. A test only needs to confirm that the project compiles and that ArtMakingActivity still receives a presenter that loads its content as before.